The script query callables (the ordered-items refresher and its siblings) are written against types and methods with unclear names, such as s1.y_2, s1.w_2 with l(), and u1.b_2.a(). Nobody reading them can tell what database, statement or cursor helper they work with, and they do not line up with the Room API the rest of the data layer is meant to use. I want these callables written in terms of Room's own database, query and cursor-column helpers. The mapping and statement lifetime must stay exactly as they are, so the code becomes readable and maintainable without any change in behaviour.

Right now OrderedScriptItemsRefresher keeps a bound statement typed s1.y_2 and calls c() on it only in finalize(). The comment says repeated call()s share that statement. call() reads dao.__db as an s1.w_2, gets a Cursor from l(query), and resolves the "_id", "title", "content", "timestamp" and "script_order" columns through u1.b_2.a(cursor, name) before mapping each row to a Script. Judging by how they are used, these are Room's RoomSQLiteQuery with release(), RoomDatabase.query() returning a Cursor, and CursorUtil.getColumnIndexOrThrow(). The cryptic names only get in the way of reading the code.

I swap each one for its Room counterpart and leave the control flow alone. One option would be to tidy up the lifetime at the same time by releasing the statement in a finally block inside call(). I won't do that, because every call() reuses the same statement, and releasing it after the first run would break later calls. So release() stays in finalize(). Column lookup should keep failing fast when a column is missing. getColumnIndexOrThrow does that, and I expect u1.b_2.a behaves the same, though it deserves a quick check. The finalize comment still talks about c(), so I'll probably reword it to say release().

This cannot happen in one file alone. ScriptDaoImpl's __db has to be typed as RoomDatabase. Whatever builds these callables has to hand over a RoomSQLiteQuery. OrderedScriptItemsQuery, ScriptListQuery, ScriptItemQuery and LabelsByScriptQuery follow the same pattern and should move together, so no s1/u1 reference is left behind. A test should run call() twice on one refresher and check both calls return the same Scripts, with order, timestamp and fields intact. It should also check that a result missing one of the expected columns throws instead of returning garbage.